The upgrade test only covers the case where the backend already advertises a newer version, so it never checks that a user on the current release is left alone. It should first confirm that no upgrade prompt appears when the server reports the app's own version. Then, once a newer release (with its apk downloadable) is published, the prompt should appear, followed by the existing forced-upgrade check.

Right now the test opens BoostActivity on resident_tab and calls requestVersionData. It then expects the "发现新版本V2.10.6" dialog straight away, so it relies on the seeded "common" version being newer than the installed app. The seeded version object is only fetched later, to flip forceUpgrade. Nothing checks the quiet path, so a regression that prompts users already on the latest version would go unnoticed. The plan is to call requestVersionData and idle the main looper so the asynchronous response gets delivered. Then I assert that the activity's supportFragmentManager holds no DialogFragment. That needs the page cast to FragmentActivity, which I expect BoostActivity to be. Checking fragments rather than calling page.dialog() avoids depending on how that helper fails when there is no dialog.

Next I publish a newer release. I move the lookup of the seeded version earlier and change versionCode to 21105, versionName to 2.10.6 and apkFile to ltci-2.10.6.apk using fluentPut. I also put a placeholder file under that name into Backend.store, so the download path after btn_next can find something to fetch. I assume 21105 is above the app's own versionCode, which still needs a look. The same version object is then reused for forceUpgrade. Whether the store is reset between tests also needs a look, because these changes stay on the seed.